The lesson screen leaks audio and speech resources. Each clip played creates a new media player without freeing the old one, and the temporary mp3 file and its input stream are never cleaned up. When the recorder or replay player fails to prepare, the code carries on as if it worked, and the screen gets stuck. The replay player is never freed after it finishes. The speech recognizer is still alive after the activity is destroyed, and the word dialog's text-to-speech engine is never shut down. Long lessons should keep working, failures should recover cleanly, and nothing should outlive the screen.

In playByteArray, the code writes the sound bytes to tempMp3. If a player exists it calls reset on it, and then it assigns a brand-new MediaPlayer to mp anyway. The old instance is reset but never released, so it keeps its native resources and nothing references it any more. The FileInputStream passed to setDataSource is never closed, and the temp file stays on disk. Over a long lesson these pile up. The fix is to call release instead of reset, since the object is thrown away at once. I close the stream and delete the file in a finally block around setDataSource. MediaPlayer keeps its own duplicate of the file descriptor once setDataSource returns, so closing the stream and unlinking the file right after should be fine before prepare runs.

In the record handler, a failed myAudioRecorder.prepare is only logged, and start is then called on an unprepared recorder, which throws. On that path I release and null out the recorder, cancel speech, hide progressBar, clear skipCompletion, and return. That should match the state the handler was in before recording began, though I need to check that the rest of the handler agrees. The replay player works the same way: if setDataSource or prepare fails, it falls through to start. In each catch I release the player, set recording back to false, restore the ic_record icon and return, so the user can try again. In that player's onCompletion I release it before calling playByteArray, because nothing else holds a reference to it.

For lifecycle, onDestroy already releases mp, and I add speech.destroy with a null check. In the word dialog, textToSpeech is never shut down, so I shut it down in the dialog's onStop. That runs when the dialog is dismissed, and it avoids having to reach the dialog from the activity. I still need to confirm that a dialog which is shown again builds a fresh textToSpeech instead of reusing one that has been shut down.

Testing should cover several things. Repeated clip playback should leave no temp files and no growing count of players. A forced prepare failure on the recorder, and on the replay player, should bring the record button back to its idle state. Replay completion should still move on to the next dialog part. Closing the activity or the dialog should end speech and TTS without warnings about leaked service connections.